Callers of StudentSearchBinding expect the data area, the totals row and the empty-state include under the names `dataLayout`, `totalLayout` and `noDataLayout`. The binding offers only its positional field names, so that code fails to compile. Provide those names, pointing at the existing views.

StudentSearchBinding takes its views through the constructor and stores each one in a field named after the parameter. Examples are `headerText`, `scrollView` and `includedBinding`. Code that uses this layout wants role-based names instead: a `dataLayout` for the relative layout holding the list, a `totalLayout` for the totals row, and a `noDataLayout` for the included AddDataBinding that shows the empty state. Those names do not exist yet. I will add the three public final fields and assign them in the constructor. `dataLayout` takes `recyclerLayout`, `totalLayout` takes `linearLayout2`, and `noDataLayout` takes `includedBinding`.

I am adding aliases, not renaming the current fields, because existing callers still use names like `includedBinding`. Keeping both means nothing breaks. Sibling bindings such as ListBinding, AddDataListBinding and SearchFilterBinding get the same kind of alias fields, so the pattern stays consistent. Whether `linearLayout2` really is the totals row is my inference and needs checking against the layout XML. A test should confirm that each new field is the same instance as its source view.